The equalizer service class is harder to read than it needs to be. Several names are misspelled or meaningless: a misspelled centre-frequency local, a "visiable" parameter, generic "arg0" parameters and a boolean called "is". The notification manager is fetched from the system again in places where the class already has one to hand, and there is a redundant cast when indexing the preset table. I want this file tidied so the names say what they mean and the notification handling is consistent. Behaviour must not change: band labels, preset levels, notifications and music-state broadcasts all work exactly as before.

This is a readability pass over the service, and the constraint I set myself is zero behavioural change. Each edit has to be a rename, the removal of something redundant, or a swap to an equivalent reference. Nothing should alter what gets broadcast, shown in the notification, or applied to the equalizer.

The notification paths are the only edit that is more than cosmetic. `hideNotification` builds its own local `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)` before calling `cancel(3)`. The code that refreshes the notification after a toggle does the same inline cast before `notify(3, notification)`. The class probably already keeps a `notificationManager` field for the show path. I still need to confirm that the field exists and is assigned in `onCreate`, or at least before either of these methods can run. If it is, using the field in both places gives the same manager, because the system returns the same service. It also removes a local that shadows the field's name. If the field turns out to be assigned lazily, I have to fix that ordering first. Otherwise `hideNotification`, which `setNotificationVisible(false)` can call through the binder, could hit a null.

The preset code indexes `presetBandLevels[(int) (reverbPreset-1)]`. Subtracting from a short or an int already yields an int in Java, so the cast does nothing and I can drop it. The index is still `reverbPreset-1`, and a preset of 0 would still throw. That throw lands in the surrounding empty catch, just as it does today, so I am not changing anything there.

The rest is naming. `fCetnerFreq` becomes `centerFreq`. The `< 1000.0` branch, the divide by 1000 for kHz, and the trailing-zero regexes all stay as they are, so the "Hz"/"kHz" labels come out identical. In the polling thread, `is` becomes `active`, and the comparison with `isMusicPlaying` and the broadcast stay the same. `arg0` becomes `intent` in `onBind` and `sharedPreferences` in `onSharedPreferenceChanged`. The body of `onSharedPreferenceChanged` keeps reading from the `prefs` field, so the new parameter name must not be confused with it, and I am not switching that body over to use the parameter.

`visiable` becomes `visible` in the binder stub's `setNotificationVisible`. Parameter names are not part of a Java method signature, so this override still matches whatever interface declares it. If that interface is generated from an interface definition that also spells it "visiable", I might fix it there for consistency. It is not required, though, and callers are unaffected either way.

There is little here for automated tests to exercise, so the check is mostly a compile plus a manual pass. A useful test would pin the band-label formatting: a centre frequency under 1 kHz renders as whole Hz with no trailing ".0", and one above renders as kHz with trailing zeros stripped. I would also toggle the notification on and off through the binder and confirm that the notification with id 3 appears and is cancelled, toggle the equalizer switch and confirm the icon updates, and pick each reverb preset to confirm the band levels still come from the matching row of the table.